There is no test proving that pulling the private chat list down loads older messages. The chat opens on the latest ten, and pull-to-refresh should bring in the ones before them. It can't be driven from a Robolectric test today because idle() hangs on the pull-to-refresh frame's animation.

The Screens helper drives screens with idle(), which runs the main looper until it is empty. The pull-to-refresh frame animates by posting itself again right away. The looper is never empty, so idle() would run forever once autoRefresh() starts. I need a bounded way to step time instead. A fixed-count loop over runOneTask without moving the clock would not let the animation progress through its timed steps, so that doesn't work either.

So runFrames(millis) steps in 16 ms frames. In each frame it runs tasks that are already due, stopping when the looper is idle, when the next scheduled task lies in the future relative to SystemClock.uptimeMillis(), or after 100 tasks so a self-reposting runnable can't spin. Then it advances ShadowSystemClock by 16 ms. This needs the ShadowLooper and ShadowSystemClock imports, and it probably relies on Duration and SystemClock being available in the file.

The chat test should pin down the behaviour. Seed twelve messages and open the chat. Expect ten rows, with the safety notice as the newest. Then call autoRefresh, run about three seconds of frames, and expect thirteen rows starting at the first message.